Several failure paths in the audio module leave JavaScript callers without an answer or with a bogus one. Picking audio from a provider that has no file-path column (most document pickers) either crashes or returns a meaningless path. Playing a missing local file only shows a toast, and the promise never settles. Recording on a device that has a microphone but no audio output, or the reverse, is let through. Every one of these cases should settle the promise with a clear result or rejection, so that callers can stop waiting and tell the user what went wrong.

In the audio module, `isAudioAvailable` ORs the microphone and audio-output features, so `recordAudio` carries on when only one of them is present. `audioPlayer` shows the "本地音频文件不存在，无法播放！" toast for a missing file and then returns without touching the promise, so the JS side hangs. In the picker result handler, `getRealPathFromUri` is called with no guard. When the provider's cursor has no `MediaStore.Audio.Media.DATA` column, the column lookup probably throws, and that exception escapes the activity-result callback instead of reaching the promise. There is also a catch block that only prints the stack trace, which leaves `mPromise` unsettled.

The fix is small and local. I change the OR to AND so that recording needs both features, and I correct the comment to match. The missing-file branch resolves "fail" rather than rejecting, because the success path already resolves "success", and a string result keeps the contract simple for callers that compare values. The path lookup in the picker gets wrapped in a try, and any failure rejects with "audioPickerResult" / "无法解析音频地址", the same code and message used for a null uri. That way callers see one failure shape for "couldn't get a path". I could instead query `OpenableColumns.DISPLAY_NAME` as a fallback, but a display name is not a usable file path, so rejecting is more honest. The catch block that only prints now also calls `mPromise.reject(e)`.

One edge case stays as it is: a provider that has the DATA column but returns no row still yields an empty string rather than a rejection. I note that in the comment rather than change it here.

The tests need reshaping. The test content provider has to be able to act like a document provider. When the last path segment is "document", it exposes only `OpenableColumns.DISPLAY_NAME`, and a second `launchAudioLibrary` call against that uri should reject with "audioPickerResult: 无法解析音频地址". Because recording now needs both features, setUp must also grant `FEATURE_AUDIO_OUTPUT`, or the existing recording tests would start rejecting. The missing-file assertion changes from "not settled" to a value of "fail". I also add a case that turns off the microphone feature and expects "recordAudio: 音频不可用", and I rename the test to cover the missing-microphone case and to say these paths now fail rather than stay unresolved.